ExitSearchAction's function reference names its owner class through the unclear name B3.k_2 rather than the readable class that holds the announcement screen's exitSearch helper. I want the reference to point at a named, readable owner, so the code is easier to follow and stays consistent with the rest of the UI package, where such names are being replaced with meaningful ones.

ExitSearchAction extends FunctionReferenceImpl and passes arity 0, an owner class, the name "exitSearch", a signature string and flags 0 to super, then keeps the AnnouncementViewModel and the expanded MutableState. Today the owner class argument is B3.k_2.class, an unclear name that says nothing about what it is. Nearby files are swapping similar names for readable ones, such as MutableState in place of c0_2 and Function3 in place of A3.f_2. This reference should follow the same direction.

I'll change only the owner class literal, to NoticeComponents.class, which I take to be the readable class where the exitSearch helper probably lives. That class still needs a check to confirm it exists under that name and is imported or in the same package. The name, the signature string, the arity and the flags all stay as they are, so equality and toString on the reference keep working. A test should check that the reference's owner resolves to NoticeComponents and that invoking it still exits search through the view model and the expanded state.